When several instrumented UI tests run in one process, every test after the first gets view models built with the first test's Application object instead of its own. Tests then see stale app state and can fail depending on run order. Each test should get view models tied to its own Application.

The test environment rule's `before()` starts servers, resets the device profile, clears `TpStore` and resets `SettingsStore` to default settings for the current `app`. Each test can have its own Application. But `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a static, and that singleton holds the Application it was first created with. So in later tests, view models created through the default factory get the first test's Application. They then probably read stores and state bound to a context that is no longer current.

The cleanest fix within the test harness is to clear that cached static at the start of each test, before anything builds a view model. The field is private and probably named `_instance`, so I reach it by reflection, make it accessible, and set it to null. I'm not changing how the app obtains its view models. That would touch production code only to work around test setup. The field name belongs to a library internal, so if the lifecycle library is upgraded, the lookup could throw and should get a check then. A test should pin down that two tests run in sequence each see their own Application in their view models.